The survey answer list configures its choice mode with a bare number, 2, in two places. Readers have to know Android's constants to see that this means multiple selection. It should read as an obvious multi-select setting with no change in behaviour, like other magic numbers being cleaned up across the app.

In this class, answerList gets setChoiceMode(2) twice. The first call comes right after the block that reads surveyDetails and surveyMessage from the arguments. The second comes after useItalicFont is read and before the AnswerItemClickListener is attached. The value 2 is ListView.CHOICE_MODE_MULTIPLE. Nothing goes wrong at runtime; the problem is only readability. Someone reading the row-tap handling has to remember that 2 means multi-select, which is why checked positions can hold several rows. I am swapping the literal for the framework constant, not adding a local named constant, because the SDK already provides that name and the related spots elsewhere in the app use the SDK names for choice modes, location priority, IME actions and settings status codes.

The constant has the same value, so behaviour does not change, and the duplicate call stays where it is. ListView probably needs an import here if the file does not already have one, and I will check that. No new test is needed. Any existing check that the answer list allows several checked rows should keep passing.